The table and container transformers are full of explicit casts on values taken from the attributes stack and the table-transformer stack, and on column structures read from iterators. The stacks already carry their element types, so these casts are redundant noise. I want them gone so the code reads cleanly, with no change in behaviour.

In this column transformer, startTransform peeks the attributes stack and casts the result to AttributesImpl. It also peeks the table-transformer stack and casts to TableTransformer, and openElement does the same peek and cast. The accessors getAttributesStack and getTableTransformerStack probably already return typed stacks now. If so, these casts are redundant and only hide the typing. The same pattern repeats across the row, cell and part transformers and in BlockContainerTransformer. The cell transformer also casts the iterator's next value to ColumnStructure.

I drop the casts rather than keep them as documentation. The declared variable types already say what is expected, and a typed stack makes the compiler check it. Behaviour must not change. peek still returns null or the same object, so the null checks, such as the inheritedAttributes test in the row transformer, still matter. I still need to confirm that every stack and iterator is generically typed, or the code won't compile. The existing table tests should pass without changes. A compile with no unchecked warnings in these classes is the main check.